The coroutine body classes, such as ConfirmedAction and the aircraft, type and night-minutes jobs, extend an unclear base class `t2.i_2`. They override cryptic methods `h` and `j` and check results through `j2.s_2.F`. This makes them hard to read and to reason about. They should instead use the standard Kotlin coroutine machinery and names, so the suspend lambdas read like ordinary coroutine code and behave the same way.

Right now ConfirmedAction extends `t2.i_2`, and `f` calls `h(obj, continuation)` and then `.j(Unit.INSTANCE)`. Judging by how they are used, `h` plays the role of create and `j` of invokeSuspend. The body of `j` fetches the suspended marker, then calls `j2.s_2.F(obj)` where a result check belongs, then drives the `label` state, starting the delete on the first pass. Probably `t2.i_2` is the coroutine base class, and nothing else about it is clear. I want to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I will rename the overrides to `create` and `invokeSuspend` so they actually override the library methods, and replace `j2.s_2.F` with `kotlin.ResultKt.throwOnFailure`.

The same swap has to happen in FlightStore, SaveTypeBlock, AircraftLoadJob and NightMinutesCalculator, and probably in other classes that extend `t2.i_2` too, so the leftover uses need a look. A class that keeps `h` or `j` would no longer override anything, so all of them must change together. I keep `f` and `A2.e_2` as they are, and the label logic stays the same. A test should check that a first invocation starts the delete and returns, or suspends. It should also check that a failed result passed to `invokeSuspend` is rethrown.